Two HTTP client behaviours are wrong. When a cached entry has gone stale and carries an entity tag, the client revalidates with the wrong conditional header, so the server never answers 304 and the whole body is fetched again. And when a POST is answered with a redirect, the client follows it as though the request body could be sent again. After a 303 (or 301/302) the new location should be fetched with a plain GET, the way browsers do. A 307 after a POST should fail with an http-error carrying code 307. Both behaviours need tests.

Revalidation in HttpClient looks up HttpCache.getEtag for the URL and writes it as "if-match". That is the wrong precondition. If-Match asks the server to act only if the tag still matches; it does not ask "send me the body only if it changed". A server that checks If-None-Match sees nothing, sends 200 with a fresh body, and the cache entry gets replaced. The fix is to send "if-none-match". A 304 then reaches the existing 304 branch that refreshes the stored entry.

The redirect path is the subtler one. After a POST, content has already been copied into the connection's output stream, so it is used up. The redirect loop then moves on to the new URL with content still set. That probably means it tries to POST again from a drained stream. For 301, 302 and 303 the sensible choice, and what browsers do, is to switch to GET by clearing content once the new URL is known. A 307 means the same method with the same body, and I can't replay a body I no longer have. So a 307 while content is non-null has to be added to the conditions that throw HttpStatusException. I'd rather do that than buffer the body for a replay, which would mean holding an arbitrary stream in memory for a rare case. I also want the output stream closed in a finally around Gc.copy, so the request is properly ended before the response is read, even if the copy fails.

In the test server I add /redir-post answering 303 and /redir-307 answering 307, both pointing Location at /echo. The existing sendResponseHeaders call passes -1 only for 304 and 302. For other redirect codes it would pass data.length, which is 0 for an empty body and probably makes the server use chunked encoding. I'll widen the check to any 3xx, since none of these send a body.

The redirect test posts "body" to each route inside a handler-case that returns http-error-code. For the 303, /echo should answer "GET null null ". That shows the follow-up was a GET carrying no body. For the 307 the result must be the integer 307, with the message noting that the body would be needed again.

For the entity tag I add an /etag route that is stale from the start, with an Expires in 2000 and ETag "v1". When the request carries If-None-Match equal to "v1", it answers 304 with a far-future Expires and an empty body. Otherwise it answers 200 with "etag " plus the hit count. The test fetches twice and expects "etag 1" both times, then checks that the hit count for /etag is 2. So the second fetch did reach the server and was answered from the revalidated entry. With the current "if-match" header the second fetch would return "etag 2", so this pins the bug. The quoted tag must match exactly, quotes included.

I'm also adding routes for cookie cases: a Set-Cookie from a subdirectory path (/dir/set, read back through /dir/cookie), an expires date with an unknown month, a domain that is only a public suffix (.co.uk), and an allowed site domain (.example.co.uk). Whatever the cookie handling does with each of these still needs a look and its own assertions. Here I only make sure the server can produce the headers.